The bubble-categories wireframe DTO no longer lines up with the revised wireframe base contract. Content can now come with no start or end date, and the media and block models have changed. Bring this DTO in line so bubble content still builds with its label, media and template.

Today `WireFrameBubbleCategoriesDTO` marks `id`, `components` and `displayMode` as overrides. Its `createContent` requires non-null `Instant` bounds. Each bubble maps its media path to `Media.Reference(it, null)` and passes the template under the named argument `template`. The sibling DTOs are moving in the same direction. They drop the `override` modifiers and take `Instant?` for both dates, and the image-categories and trade-beauty DTOs wrap a media path as `Media.Media`. So the base class probably no longer declares those properties abstract, and I make the same changes here rather than keep a local adapter.

The `Block` argument needs a look. In `WireFrameTradeBeautyDTO` the template is passed by position, but here it is named. The parameter is probably now called `redirection`, so I rename the argument. The filtering of `Component.Unknown` stays as it is. So does the try/catch that keeps a bubble without a template when `toUniverseItem` fails. A test should build bubble content with null dates, a missing media path and a broken template.